The compare-sheet streams (openCompareSheet and removeCompareSelection) are typed differently across classes. CarListViewModel uses an EventSubject from reactive.core.subjects, while the variant and overview view models, OverviewVariantCard and VariantViewModel use a subject type, b_2, whose name says nothing about what it is. One stream cannot be handed cleanly from one class to another. All of these streams should use the standard RxJava publish-style subject, so the compare wiring is consistent and readable.

Today CarListViewModel declares openCompareSheet and removeCompareSelection as EventSubject<CarViewModel>, with getters and setters of the same type. A comment there says both fields are null until set. The related classes carry the same two streams, but typed as b_2<CarViewModel>, a class whose role is unclear from its name. MDVariantFragmentViewModel and MDOverviewFragmentViewModel create these eagerly, and OverviewVariantCard subscribes through a method named a. Because the owning view models, the list model and the card all pass the same subject instances through setters, the types have to agree. Moving everything to io.reactivex.subjects.PublishSubject gives one well-known type. I could keep a project-local wrapper instead, but that would keep the unclear naming the change is meant to remove.

In CarListViewModel I only change the type of the fields, getters and setters. I keep the fields unassigned, so the null-until-set contract in the comment still holds. Only the eagerly created holders elsewhere switch to PublishSubject.create(). In the card, the a call becomes subscribe. I still need to check that AbstractObservable fits as an RxJava observer there, and that the other files I'm touching compile against the new signatures. A test should set one subject from an overview view model into CarListViewModel, emit a CarViewModel, and confirm that a subscriber on that same instance receives it.